The toolbar sample tests stop short of two behaviours users rely on. In the first sample, right-clicking the main window's content should bring up a pop-up menu, and its first entry should show a message box reporting the framework version, which must be the running Java version. In the toolbar-button sample, the foreground-colour button followed by its confirming button should change the artist field's background to a light yellow. Neither path is exercised today, so a regression in pop-up menus, the version dialog or the colour handling would go unnoticed. Both should be covered end to end.

Today the first sample test opens the main window, checks the hamburger menu, chooses "Cut" and waits until the choice label reads "Cut", then chooses "Exit" and expects exit code 0. The toolbar-button test clicks through change-case and waits for "ABBEY ROAD", then exits. I want to slot the new checks in just before each exit so the existing flow stays unchanged.

For the pop-up, I send a right-button MOUSE_PRESSED on the EDT to the content pane's second child, at point 50,50, with the popup-trigger flag set to true. I pick the press rather than the release because I mark the trigger explicitly, so platform differences over which event carries the trigger should not matter. The menu may be lightweight, living in a layered pane, or heavyweight, in its own window. So instead of a lookup tied to one case, I walk every window returned by Window.getWindows() through a small recursive helper that lists all descendant components, and I return the first showing JPopupMenu. I wrap this in SampleRun.waitFor because the pop-up appears asynchronously. I click its first item on the EDT with doClick. Then I check run.messageBox() for "Framework version:" followed by CRLF and System.getProperty("java.version"). The CRLF matches how the message box text is probably formatted, and that still needs a check against what messageBox returns. One edge case is that the content pane's child at index 1 really is the right target. Another is that no stale pop-up from an earlier step is still showing.

For the colour, I click PB_FOREGROUND_COLOR and then PUSH_BUTTON$12, and I wait until artist.getBackground().getRGB() equals 0xFFFFFF80, which is opaque light yellow. The button is named foreground while the check looks at background. I assume the sample sets the background, and that is worth confirming. Making both features work may need changes in other files.